The warehouse screens talk to each other over RxBus using bare integers such as 100003 and 100004. Each sender and listener repeats its number by hand, and only comments explain what each one means. A typo would quietly break a refresh. Each event code should be defined once in a shared place, and every screen should refer to it from there, so that posters and listeners cannot drift apart.

Right now NewWareHouseActivity checks for a category change with a bare 100004 in handleDefaultEvent, and it reloads warehouseCategoryWindow when that number arrives. Both addWarehouseCallback and editWarehouseCallback post new RxEvent(100003) before calling finish. The comments are the only place the meaning of these numbers is written down. The same code is also typed again on the sending side, for example the category edit screen posts 100004. The settlement, supplier and goods screens do the same with 100001, 100002, 100005 and 100006.

I'll point these at the constants in WarehouseErrorCodes (errorCodeThree, errorCodeFour). The names are probably not ideal, since these are event types and not errors, but sharing a constant is what removes the drift. The numbers need to stay exactly as they are, because any listener I don't touch still compares against the same values. I still need to check that errorCodeThree and errorCodeFour equal 100003 and 100004, and that they are compile-time int constants so the == comparisons keep working. The message module is being moved to its own MessageCodes the same way. A test should post the category event and check that the window updates, and check that saving a warehouse still posts the refresh code that list screens expect.